The `bringIntoView` override in `ViewBringIntoViewHandler` takes its `coordinates` parameter as `MenuItemContent` instead of Compose's layout coordinates type. So it can't be used as a proper bring-into-view responder. It should accept real layout coordinates, matching the interface it implements and the callers that supply them.

Right now `bringIntoView(rect: UpdateState, coordinates: MenuItemContent)` calls `coordinates.toRoot(VelocityMath.zero())`, translates the rect by that offset into root coordinates, and asks the view to scroll there, not immediately. Calling `toRoot` on a `MenuItemContent` only makes sense if that type stands for layout coordinates, and the name gives no clue that it does. Related code has the same problem: `SelectionContainer.SelectableItem` takes a `() -> MenuItemContent?` callback for coordinates. I want the parameter typed as `androidx.compose.ui.layout.LayoutCoordinates` so the signature says what it means and matches the framework contract.

I'll change only the parameter type and add the import. The body stays as it is, because the translate-and-scroll logic is already correct. The overridden interface and every caller have to switch together. That includes `SelectableItem`'s callback and probably other odd placeholder types, such as the focus listener's receiver, which should become `SemanticsPropertyReceiver`. A test should check that a rect given in local coordinates, with a non-zero root offset, ends up asking the view for the correctly shifted, Int-truncated bounds.